The vector-backed icon source exists as its own standalone top-level type, separate from IconSource, so callers import it separately. It should live under IconSource as IconSource.Vector, next to the handling that renders it. Call sites such as the privacy section's plus icon should keep working unchanged.

In this file the privacy section builds a ListItemContent$Icon wrapping an IconSource$Vector made from the loaded ic_compound_plus drawable, and it imports IconSource$Vector directly. The IconSource interface's painter logic checks instanceof IconSource$Vector and reads getVector() from it. I want the vector variant to be a nested class, IconSource.Vector, declared inside the interface. It keeps the same state: a non-null ImageVector, a content description that is always null, and equals, hashCode and toString driven by the vector. Making it nested lets the interface's own type check refer to it as Vector.

Consumers then import IconSource and write IconSource.Vector. That covers this lambda, ScreenContentLambda's start-chat button, and probably other call sites that still need a look. The old standalone type has to go, or two Vector types would exist and the instanceof check would miss one of them. A test should confirm that an IconSource.Vector still renders through the vector branch. It should also confirm that two instances wrapping the same ImageVector are equal and hash alike.